Two view fields in the About fragment, item_share and tv_old_man_toggle, use snake_case. Every other bound view field there (tvKfQQ, tvRight, itemCode, itemGuider) is camelCase. The mismatch makes the fragment harder to read and breaks the project's Java naming style. Please rename these two fields to the camelCase form the others use. The change must not alter behaviour: same views, same click handling, same visibility and text updates.

The fragment binds R.id.item_share into a plain View field named item_share, and R.id.tv_old_man_toggle into a TextView named tv_old_man_toggle. The binding class assigns both fields by name and nulls them again in unbind(). Its "field '...'" description strings, which feed the required-view error message, use the same snake_case names. The fragment also reads the fields directly. item_share gets its visibility from ShareHelper.isShareEnabled in onCreateView. tv_old_man_toggle gets "已开启"/"未开启" text in onResume, based on ElderModeSetting.getMode(). Nothing is broken at runtime; the names just don't follow the camelCase style the rest of the class uses.

I'm renaming them to itemShare and tvOldManToggle and leaving the resource IDs alone, so the layout doesn't change. A field rename is enough. Because the binding class reaches the fields by name, it has to change too: the field assignments, the description strings, the unbind() nulling and the comment that names the share field. Otherwise it won't compile or will report stale names. The viewItemShare listener reference and the onViewClicked wiring stay as they are. Besides the two declarations, the fragment has two use sites, in onCreateView and onResume, and I'll rename both. Other references to the old names in the project still need a search. A quick check should confirm that the share entry still hides when sharing is off, and that the elder-mode label still shows the right text after resume.